Exporting a recipe backup does not work properly for pantry stock entries. The stock serializer is written against encoder types that do not match the standard kotlinx.serialization encoder interfaces. Its check for whether to write an optional field also asks about the whole structure, not about the single field. Stock entries should serialize through the standard encoder, deciding separately for quantity, unit and updatedAt whether each is written. Backups should then export and restore correctly.

Right now the StockDto serializer imports CompositeDecoder and CompositeEncoder from the N2 package. It takes the CompositeEncoder returned by beginStructure and casts it to ComposeUtils before writing anything. For a real kotlinx encoder that cast has no reason to hold. The optional-field checks call shouldEncodeElementDefault with only the descriptor. The standard CompositeEncoder method takes the descriptor and the element index, so these calls do not match the interface. They also cannot let an encoder decide per element.

My fix is to import both interfaces from kotlinx.serialization.encoding and drop the cast. I will keep the local named composeUtils but type it as CompositeEncoder and assign it straight from output, so the encoding calls below stay as they are. I could call everything on output directly, but keeping the local keeps the change small. Each check gets its own index: 2 for quantity, 3 for unit and 4 for updatedAt. These match the indices already passed to encodeNullableSerializableElement. name and location stay unconditional because decode needs them. A null optional is still left out unless the encoder asks for defaults.

The same problem probably exists in the MealPlanDto, RecipeDto and Backup serializers. They need the same import switch and per-index default checks. Any nonstandard element-call shapes there probably need to become the standard (descriptor, index, value) form as well. A test should round-trip a stock entry with null quantity, unit and updatedAt. It should check that those fields are absent when defaults are not encoded, present when they are, and read back as null either way.